The splash screen's Volley failure handler implements an unclear interface, c.a.b.q.a_2, through a method named a(c.a.b.u). Other error listeners are being moved to Volley's standard error-listener contract. This one should match them, so the listeners read consistently and plug directly into Volley requests.

SplashVolleyErrorHandler holds a P01_Splash reference. When a startup request fails, it calls showMessage with a fixed Persian message and "volley error : " plus the error's getMessage(). Today it implements c.a.b.q.a_2 and overrides a(c.a.b.u). Those names say nothing about their role, and they drift from the other listeners in app.listeners, which are moving to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError). I'll do the same here with fully qualified names, as the sibling handlers that import only their screen class do, so the import section stays untouched. The body and the messages stay exactly as they are.

The rename only holds together if every place that registers this handler on a request also uses the real Volley types. That still needs a check across the project, including whatever builds the startup request. A null error message still renders as the text "null" in the detail string. A test should fire onErrorResponse with a VolleyError and assert that showMessage receives the fixed text and "volley error : " followed by the message.